When a downloaded package is unpacked with two pages, a real "1_" page and an empty "2_" page, the account screen's download list can open the wrong page. It depends on the order in which the folder happens to be listed. The "1_" page should always come first, on every device.

In the item click listener of the download list view, I match the download info's file name to a folder, take `file2.listFiles()`, reset `mHtmlPath` and `mHtmlNum`, and collect every entry whose name contains ".html". `listFiles()` promises no order. So the order of the collected paths follows whatever the file system returns: some list in creation order, some in reverse. A two-page package can therefore put the empty "2_" page ahead of the real one. I want to sort the array by name before the loop. `File`'s natural ordering compares path names, so "1_…" comes before "2_…". This leaves the matching loop and everything that reads `mHtmlPath` untouched, which is less intrusive than picking pages by prefix inside the loop.

ExhibitionActivity collects pages the same way in two places, so it needs the same sort to keep both screens consistent. Sorting is lexicographic, so "10_" would land before "2_". That probably doesn't matter for two-page packages, but it is worth keeping in mind. A test should create the folder so it lists the empty page first, then check that the real "1_" page is the one loaded.